The event that tells the practice screen to reload after a recommended exercise is submitted is a bare `Marker` type. Its name says nothing about its purpose, so the link between the submit and the refresh is hard to see. The wanted outcome is a type whose name states the intent, with the same behaviour as today.

Right now `PracticeFragment` subscribes on the main thread with `onUpdateRecommendPracticeEvent(Marker)` and calls `loadData()`. `SheetFragment` posts a new `Marker` when `submitType == 0`, which is the recommended-practice case. Only the method name and the comment beside the post in `SheetFragment` hint at what the event means. Any other subscriber that takes `Marker` would also fire if a `Marker` were posted for some unrelated reason. I'm adding a dedicated empty class, `UpdateRecommendPracticeEvent`, in the event package with a short doc comment. I'm switching both the poster and the subscriber to it. EventBus dispatches by parameter type, so both sides have to change together or the reload silently stops.

The handler body and thread mode stay as they are. I still need to search for other posts of `Marker` or other subscribers to it before deciding whether `Marker` can go. A test should pin down that submitting with `submitType == 0` posts the new event and that `PracticeFragment` reloads on receiving it.